The request helpers in AccountApi are named after their parameters rather than their purpose. Calls such as submitEncryptedUserInfo, fetchAccountInfo and submitBindInfo don't say what they do. Readers of AssociatePresenterImpl and other callers can't tell which endpoint is hit. The names should describe the operation.

In AssociatePresenterImpl, loadBindInfo calls AccountApi.submitEncryptedUserInfo. That helper encrypts the vname and sends it as u_info to get the third-party binding state, so a name like fetchThirdPartyBindInfo fits better. relieveBind calls fetchAccountInfo, which sends the stored token plus the common params. Callers use it to find out whether the password is empty before they allow an unbind, so checkEmptyPassword reads better. bindThirdParty calls submitBindInfo, which I'll call submitThirdPartyBind. These are renames only. The parameter order and the request bodies stay the same, so the callback handling in each presenter stays as it is.

A plain rename could still miss a call site. fetchAccountInfo is also called from AccountInfoBridge, UserManager.verifyPassword and AccountSafePresenter.bindPhone, and submitBindType is used for unbind. Every caller has to move at once or the build fails. The compiler is the real check here. Beyond that, a test should confirm that each presenter still reaches the same endpoint with the same parameters.